Several Robolectric test classes need a logged-in user. Today the login helper sits in one test file, and GameDetailTest keeps its own private copy, which skips the tutorial and terms flags. Login should be one shared helper in the common test support, so every test sets up the session the same way.

Right now loginAs lives as a top-level function in one test file. It touches Backend.server, calls loginSiwa on DataModule.myUnivasApiRepository, copies the entity_id and token headers into PreferencesManager, and sets isDoneTutorial, isDoneAgreedTerm and isForceLogout202411. GameDetailTest has a private login that saves the same two headers but sets only isForceLogout202411. It also never touches Backend.server first. So two setups of the same session have drifted apart, and other test classes want the helper too. I'll move loginAs into the shared file next to the Backend object, which already sets the system properties the server depends on. That file needs the DataModule import; the old file drops it.

A Kotlin top-level function with the same signature in the same package would clash at compile time. So I remove the old copy and have each caller import jp.lornedex.loginAs. In GameDetailTest, main calls loginAs in place of the private login. That now also marks the tutorial and terms as done, which is probably harmless because those tests expect to land on MainActivity, but it still needs a look. Some importing test classes may not call loginAs yet and should be checked. The existing tests should still pass unchanged, which is what pins this down.